In branch 15 of the composable dispatcher, the upcoming-actions flow is collected through an unclear helper call, `b_2.c`, and the raw, untyped cast `c0`. The flow should be collected as lifecycle-aware Compose state in a readable way, so the hub theme content still recomposes only this branch on new emissions.

Today branch 15 casts `arg1` to the bare `c0` and passes it to `b_2.c(flow, composer, 0)`. That helper's name says nothing about what it does. The comment says the flow is collected as state inside the restartable group, and the result feeds `HubLambdas(state, 8, actions, onAction)` inside `kdsThemeProvider`. I want the call to say plainly that it collects with lifecycle awareness. So I call `flow.collectAsStateWithLifecycle()` through `invokeComposable(composer, 0)`, which keeps the changed flags at 0 as before.

That extension needs a typed receiver, so the cast becomes `c0<*>`. I keep the call inside the `shouldExecute` block so the restart scope and skipping behave as before. Related call sites elsewhere are being moved to named Compose APIs in the same way. I still need to check that the new call gives `HubLambdas` the same state type. A test should check that a new emission on the flow updates the hub content, and that collection pauses when the lifecycle drops below started.